The coupon list model exposes its fields with capitalised, server-style names such as CouponName and ReduceCost. That reads oddly in Kotlin and clashes with the rest of the app's naming. The fields should follow normal Kotlin property naming. Coupon data from the server must still parse exactly as before, so lists, amounts, validity times and rules keep showing correctly.

CouponListBean is a data class extending WebResponseBody. Its properties are named exactly like the server's JSON keys: CouponName, ReduceCost, RangeType, StartTime, EndTime, ValidTime, CouponRange, OilType, UseType, RuleState, RangeTypeString, CouponStatus and CouponRule. Deserialization probably relies on field names matching those keys, which is why the Kotlin side carries PascalCase names. A plain rename would silently break parsing: the renamed fields would no longer match any key and would stay empty. So I rename each property to camelCase and add a Gson @SerializedName carrying the old key. The wire format stays fixed while callers get idiomatic names. I leave ID and CouponType as they are in this pass. isSelect is client-side state and already camelCase, so it needs no annotation. CouponRule keeps its ArrayList default.

This only holds if the response parser really is Gson. That is probably true given the framework's rpc layer, but I should confirm it, because other JSON libraries ignore this annotation. Every Kotlin and Java caller that reads these properties, such as adapters that bind coupon rows, must switch to the new getters and setters, and the whole project needs a search for that. A test should feed a coupon JSON with the PascalCase keys and check that each renamed property is filled, including the CouponRule list.